The class that holds and loads the trending feed has a misleading name. Activity_TrendingPlayer calls something named like an SDK initializer, but that class does no SDK setup: it fetches the trending list from MoreAppActivity.trendingUrl and fills the shared video list. Anyone reading the player or its tests is pointed the wrong way. The name and its entry point should say what they actually do, with behaviour left unchanged.

Today Activity_TrendingPlayer sets its static videoList to SdkInitializer.videoItems in onCreate, shuffles it in place, and calls SdkInitializer.init(this) at the end of onCreate. The class doc says it holds the trending feed. It also says init loads MoreAppActivity.trendingUrl, fills videoItems with one VideoItem per entry and refreshes the player's adapter. The only problem is naming. "SdkInitializer.init" reads like third-party setup, so it hides that the player and its feed share one list object, and that the shuffle reorders the feed too. I'm renaming the class to TrendingFeed and init to load. A thin wrapper around the old name would keep two names alive, and a rename that changes no behaviour is the cleaner choice.

Nothing else about behaviour changes. The list is still never replaced, so videoList stays the same object after the rename. The javadoc and the inline comment in the activity that mention SdkInitializer.videoItems must be updated with the code. TrendingPlayerTest must be updated in the same way: it clears videoItems in setup, and it copies and polls the list in the revisit and start-position tests. Other callers of the old name probably exist and still need a search. The existing tests already cover the important points: a second visit reloads the feed once, with 8 items and not duplicates, and a chosen start position shows the right clip. They should pass unchanged under the new name.